The text-recognition callback used by the driver registration screen is hard to read because several local names mislead. The callback parameter is the implicit lambda name "it" even though this is a named override. The list that collects every recognized line is called "remaining", which suggests a leftover subset. A regex match result is called a "matcher". I want these names to say what the values hold, so the DNI, date-of-birth and plate parsing can be followed and reviewed easily. Behaviour must stay exactly the same: same parsing, same ordering, same launch of the scan request.

The callback implements Function1 and switches on `kind`. Kind 0 casts the argument to `Text` and flattens the lines of every block into one list of `DniOcrLine`. It sorts that list by `top`, then by `left`, joins the trimmed lines, and pulls out the first eight-digit run as the DNI and a day-month-year pattern as the birth date. Kind 1 reads plates from the lines in recognition order. Any other kind casts the argument to `IntentSender` and launches `scanLauncher` with it. None of this logic needs to change.

The trouble is naming. The override's parameter is called `it`, which reads like an implicit lambda parameter inside a class with an explicit `invoke`. I'm renaming it to `value` in the signature and at all three casts. The list that gathers every OCR line is called `remaining`, yet nothing is ever removed from it. It holds all lines, so `ocrLines` fits. `dniMatcher` is the nullable result of `Regex.find`, not a matcher object, so `dniMatch` is more accurate.

I'm only renaming, not restructuring the `when` into separate classes, because the goal is readability without any risk of changing behaviour. Every rename is local. The parameter name of an override doesn't affect callers, since Function1 is invoked positionally, so nothing outside this class should need touching. I still need to check the rest of the body for any other reference to `it`, `remaining` or `dniMatcher`. A missed one would fail to compile. Worse, an `it` inside a nested lambda would silently bind to that lambda's own parameter and change meaning. The sort comparators already use a named `line`, which avoids that clash.

Tests should pin down current behaviour so the rename provably changes nothing. For kind 0, blocks given out of visual order should still yield the same sorted text and the first eight-digit DNI. A "dd.mm.yyyy" date should still come out as "yyyy-mm-dd". For kind 1, the first line that yields a plate should still win. For any other kind, a null sender should still throw at the cast.